Callers of the model tree view cannot queue elements for selection unless the elements are AbstractModelElement instances, yet some elements to highlight belong to a more general model element type. The tree's temporary selection list and the method that adds to it should accept that broader kind of element. Callers then need no casts and no separate handling.

Right now ModelTreeView keeps a temporary `selectedElements` list typed as `List<AbstractModelElement>`. `addToSelection(AbstractModelElement)` appends to it only when the element is not already there. I want the list and the method parameter to use `OMAbstractModelElement`, so elements of that broader type can be queued too. I am assuming `AbstractModelElement` is a subtype of `OMAbstractModelElement`, which I still need to confirm. If it is, existing callers passing `AbstractModelElement` keep compiling unchanged. Widening the type seems better than adding an overload or casting at each call site, because it keeps one code path and one list.

The code that later walks `selectedElements` to select tree items is where the real work is. Any `AbstractModelElement`-specific calls there now need to compile against the wider type, or fall back sensibly for elements that are not `AbstractModelElement`. This file also changes to supply the import, and other files probably change along with this to adjust callers. A test should check two things: a non-`AbstractModelElement` element can be added and ends up selected, and adding the same element twice still leaves one entry.